The image loader behind the photo preview screen can't be read or maintained. Its four IZoomMediaLoader methods are named a, b, c and d, and their bodies call Glide through unclear single-letter methods and fields, with raw casts and an internal executor argument. Nobody can tell at a glance which method shows a GIF, which shows a still image, which clears the cache and which pauses requests. Please rewrite it against Glide's ordinary public API with descriptive names, keeping what each method does to the preview fragment, the ImageView and the MySimpleTarget callback.

Today the class implements IZoomMediaLoader through methods a, b, c and d. Method a builds a GIF request: Glide.f(frag).h(GifDrawable.class).a(RequestManager.l), then a disk cache strategy DiskCacheStrategy.c, then E(url), a RequestListener through C, and A(img) to load into the view. Method b calls Glide.b(context).a(). Method c stores the result of m(url) in a BaseRequestOptions, applies l(DownsampleStrategy.a, new FitCenter(), true), and hands a SimpleTarget to B along with null, the builder itself and Executors.a. Method d calls onStop on Glide.f(frag). The target overrides are also single letters (a, f), the listener overrides take Object and raw Target, and they cast inside.

None of this is wrong at runtime as far as I can tell. The problem is that the names say nothing. The interface and MySimpleTarget are being moved to readable names at the same time: displayGifImage, clearMemory, displayImage and onStop on the loader, and onResourceReady and onLoadFailed on the callback. The sibling ImageLoader, PreviewLoadListener and PreviewImageTarget are changing the same way, so this file has to follow or it won't compile against the renamed interface.

For each call I use the public builder method that does the same thing. The GIF decode option becomes asGif(). The cache strategy becomes diskCacheStrategy(DiskCacheStrategy.DATA). E/C/A become load/listener/into. Glide.b(...).a() becomes Glide.get(context).clearMemory(). The downsample-plus-FitCenter call becomes fitCenter(). The four-argument B(target, null, builder, Executors.a) becomes into(target); I believe the public into uses the main-thread executor internally, which is probably what Executors.a is, but that is worth confirming. I could keep the casts and the explicit executor form, since that would mirror the current shape exactly. But it leans on non-public overloads and keeps the unreadable bits the task is about. With typed overrides, RequestListener<GifDrawable> and SimpleTarget<Drawable> take GifDrawable and Drawable directly, so the local casts and the unused gifDrawable variable go away, along with the now-unused imports.

For the callback, I map the old names the same way throughout this file: MySimpleTarget.a becomes onLoadFailed and b becomes onResourceReady. That matches the still-image target, where onLoadFailed forwards the error drawable and onResourceReady is followed by setImageDrawable. Applied to the GIF listener, though, the one-to-one mapping makes the failure path call target.onResourceReady() and the success path call target.onLoadFailed(null). Once the names are readable, that pairing looks inverted. The sibling PreviewLoadListener ends up with onResourceReady on success and onLoadFailed(null) on failure. This rename doesn't settle which pairing is right for the GIF path, so it needs a separate look before anyone relies on it.

A few edge cases stay as they are. Both listener callbacks still return false, so Glide still puts the GIF into img itself. The still-image path still writes img by hand, because the request goes to a SimpleTarget and not to the view. onStop still pauses the fragment's request manager rather than clearing it. The surrounding class comment and the inline comments stay accurate.

For tests, an instrumented check is the most useful. It should show that displayImage calls onResourceReady and then shows the drawable in the ImageView with fit-center scaling, and that a failing URL calls onLoadFailed with the error drawable. It should also pin down which callback displayGifImage fires on success and on failure, so the pairing question has a recorded answer. Finally, it should confirm that clearMemory and onStop run without error on the main thread.